RefreshAccountQuery decodes its response with its own dedicated adapter instead of the shared account-request adapter, which reads an account's __typename and its fragment fields from the same JSON object. Refresh responses should be parsed and written by that shared logic, keeping account handling in one place.

Today adapter() in RefreshAccountQuery returns RefreshAccountQuery_ResponseAdapter.Data.obj(). AccountRequestAdapter already has the account logic I want. Its CompositeMetrics object reads the top-level "account" field through obj(true) and nullable(), so a JSON null or a missing field becomes a null account. Its AccountAdapter reads __typename, rewinds the buffered object and hands the same object to the fragment adapter. The problem is typing: both objects are typed against AccountRequest.*, so they cannot serve the query's Data. I retype them to RefreshAccountQuery.Data and RefreshAccountQuery.Account. I point the fragment import at AccountAdapters.AccountAdapter and have toJson write value.accountFields.

In this file I import AccountRequestAdapter under the old name RefreshAccountQuery_ResponseAdapter, so the identifier stays the same. adapter() then uses its CompositeMetrics.obj(). I choose this over patching the dedicated adapter because it leaves one place for the rewind-based fragment reading. Anything else that still uses the AccountRequest.* types with this adapter needs a look. A test should round-trip Data with an account present, null and absent. It should also check that the fragment fields are written next to __typename and not under a key of their own.